The rating dialog opens its preferences file with a bare 0 for the mode in three places, which hides the intent. Readers must remember that 0 means private. The code should state that mode by name, as the permission helpers are moving from raw SDK numbers to named version codes.

RatingDialog calls context.getSharedPreferences with the name myPackageName + "_RatingDialog" and a literal 0 for the mode. It does this in three places: the check that reads the show_never flag, clearRatingOnVersionChanged(), and showNever(). Zero is the value of Context.MODE_PRIVATE, so I swap the literal for that constant. The behaviour and the stored file stay the same, and the intent becomes visible. The same pass replaces raw API level 33 with Build.VERSION_CODES.TIRAMISU in PermissionUtils.

I could pull the repeated name-and-mode pair into a single helper. But that is a bigger refactor than a readability sweep needs, so I keep each call as it is and change only the argument. I need to check that Context is imported in this file; it probably is, since context is used throughout. No test should notice a difference. At most, a test could confirm that the show_never flag and AppRater_App_Version still land in the same preferences file.